Some item amount helpers misbehave at the edges. Adding to a stack without overflow can push it past its max stack size, since only the added amount is checked. Growing a missing item with no reference probably fails instead of yielding air. Two air stacks are not treated as equal. These should be fixed and covered by tests.

In `ItemUtil.operateAmount`, when overflow is not allowed, the cap only applies when `amount` itself exceeds `getMaxStackSize(itemStack)`. So 60 dirt plus 10 passes the check and comes out at 70. The check has to compare the resulting total, `itemStack.getAmount() + amount`, against the max. When the item does not exist, only a non-positive amount returns a fresh air stack. A positive amount then goes on to use `reference`. The two-argument overload probably passes no reference, so `operateAmount(null, 3)` likely hits a null. I'll also return air when `reference` is null, rather than inventing an item. In `equal`, two stacks of the same type go on to the meta comparison even when both are empty. For air, that probably gives the wrong answer, so once the types match I'll return true if the first stack does not exist.

The tests should pin these cases down. Adding 10 to 60 dirt without overflow should give 64. `operateAmount(null, 3)` should give an AIR type. `ItemUtil.equal` on two single air stacks should be true. The existing 10+70 cases should still give 64 and 80.